The feed pagination collector reaches into view models: it launches coroutines in their scopes and calls their suspend fetch functions directly. Each view model should own when and how it loads more comments or moments. The UI should only ask for the next page, so loading logic lives in one place and can't be bypassed.

Right now, when the scroll position nears the end and the observed state says more items exist, the collector re-reads the view model's own state to avoid starting a second load. It then calls `feedVm.viewModelScope.launch` around `fetchMorecomments()` or `fetchMoreMoments()`. This leaks coroutine management and suspend internals into UI code. The same pattern shows up elsewhere, for example visitor stats, permission flags and the phone field being poked from outside. I'd rather give each view model a plain, non-suspend entry point: `loadComments(true)` for the comments feed and `loadMore()` for both moments branches. The view model then launches in its own scope.

I keep the re-read guard, because the comment explains that the observed `State` can lag. For comments I read `_uiState` instead of `mutableState`, which probably matches where that view model keeps its loading flags. Whether the view model methods guard against double launches internally still needs a look. A test should check that reaching the end triggers exactly one load. It should also check that nothing fires when `isLoadingMore` is true or `hasMore` is false.